Clean up the naming in WakeMapActivity so it reads like normal Java. Right now `saveBitmap` takes a parameter named `mBitmap` with a member-field prefix even though it is a local, and keeps the image directory in a misspelled `subForder`. The top-bar setup uses locals named `TextRight` and `TextTitle`, which look like class names. This confuses readers about what is a field and what is a type. Renaming is wanted with no change in behaviour: same file written, same title bar text, same click handling.

In `saveBitmap`, the parameter `mBitmap` looks like a member field because of its `m` prefix, but it is only an argument. The directory from `SdCardUtil.getImageDir()` goes into `subForder`, which is a misspelling of "subfolder" and also wrong, since it is the image directory and not a subfolder. In the top-bar setup, two local `TextView`s are named `TextRight` and `TextTitle`. Those are upper camel case, so at a glance they read like types or statics. None of this is a bug, but every reader has to stop on it.

I'm going with `bitmap`, `imageDir`, `rightText` and `titleText`. Each new name says what the variable holds and follows lower camel case. I'm keeping the layout IDs `R.id.TextRight` and `R.id.TextTitle` as they are. Those are resource identifiers, and changing them would mean editing the XML layout and any other code that looks them up. That is a larger change than a local cleanup needs. Because only locals and a parameter are renamed, callers of `saveBitmap` are not affected: Java callers pass arguments by position, and the method signature stays the same.

Behaviour must stay identical. The method still checks the bitmap for null and checks `SdCardUtil.isAvailable()`. It still deletes any existing "wsclock_1.jpg" and compresses as JPEG at quality 100. It still returns the absolute path, or null. The right text view is still made clickable and visible, gets the share string, and uses this activity as its click listener. The title still shows `we_wakeup_map`. There is no new logic to test. It is enough that the code compiles and that a quick check of the share flow still writes the image and shows the top bar.